The list adapters, including the album pager adapter and the track, search-result and play-page adapters, still build and pass around the `BaseViewHolder2` holder type. We want one holder base, `BaseViewHolder`, used everywhere. Then `BaseListAdapter` subclasses agree on a single holder contract and new adapters have no choice to make between two near-identical bases. Behaviour must not change.

Today `AlbumPagerAdapter` overrides `bindViewDatas`, `buildHolder` and `onClick` with `BaseViewHolder2` in their signatures. Its own `onPageClick` and `bindPage` take that type, and `PagerViewHolder` extends it. The same goes for `SearchResultAdapter`, `TrackListAdapter`, `OneKeyTrackListAdapter` and `PlayPageTrackAdapter`. Because these are `@Override`s, they have to match whatever `BaseListAdapter` declares. So I move them to `BaseViewHolder` together with the base class's abstract methods, probably in the same change. I can't do this adapter by adapter with some adapters left on the old type. I'll grep for any other `BaseViewHolder2` users and for any subclass that overrides `onPageClick` or `bindPage`. The public signatures change, so those subclasses break at compile time.

I'm doing a straight type rename and not an adapter or bridge class. The holders only cache views, and a plain swap keeps `setClickListener(view, data, position, holder)` working unchanged. Behaviour has to stay identical. `bindPage` still returns early when the holder isn't a `PagerViewHolder` or the page is null, and `onPageClick` stays a no-op hook. The casts in `bindAlbum` and `bindTrack` are unaffected, because `buildHolder` still returns the concrete holder. A good test binds a page, album and track through each adapter and checks that the views are filled in and that clicks reach the same handlers. Compiling is the main check.